The companion's Java-facing helpers are hard to read. An explanatory comment sits between `@JvmStatic` and the function it annotates, which breaks the usual Kotlin layout. The `parseUri` alias has no note saying it exists only under the name Java callers use. Tidy the comments and annotations so the intent is clear, without changing behaviour.

In the companion object, `createSavedStateHandleViewModel` has its `@JvmStatic` placed above the comment that explains why it returns `editor.EditorViewModel`. That comment says the Java view models hold the container as that type, the tree's own saved-state decorator. The code compiles and the annotation still applies. Still, a comment wedged between an annotation and its declaration reads as if it describes the annotation. It also goes against how the neighbouring functions are laid out. I am moving the comment above `@JvmStatic` so the comment, annotation and function stack in the normal order.

Next to it, `parseUri` just delegates to `toUri`, and nothing says why it exists. A reader might delete it as redundant. I am adding a short comment saying these are the names Java callers use for the helpers above. I am not touching any signatures, return types or casts, so bytecode and behaviour stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.